When a spoken command contains a long run of Arabic digits, for example an utterance recognised as "调到99999999999" or several digit groups that get joined together, number extraction crashes because the joined digits do not fit in an int. Such input should be handled without an exception and treated as a value above 100, so the command still resolves sensibly.

Right now the method collects every ASCII digit run that pArabic finds in transation and appends them all into numberStr. It then converts the result with Integer.valueOf. Because the runs are concatenated, even short numbers in one utterance can add up to a string longer than an int can hold. Once the value passes Integer.MAX_VALUE, Integer.valueOf throws NumberFormatException, and nothing here catches it. The callers seem to care only about ranges up to 100, such as volume or percentages, so the exact size of a huge number does not matter. All they need to know is that it is above 100.

I will parse numberStr as a BigInteger, cap it at 101 with min, and then take intValue. This never overflows, and it keeps every value from 0 to 100 exact. Catching the exception and returning a sentinel would also stop the crash, but it would lose the "too large" meaning. Capping at 101 keeps that meaning with one expression. numberStr only ever holds ASCII digits, so BigInteger cannot fail on it. I will also update the comment to record the cap.

Edge cases are leading zeros, where "007" still gives 7, and exactly 100 or 101, which pass through unchanged. The Chinese-numeral branch probably has a similar overflow and still needs a look.

Tests should check the following. An 11-or-more-digit run returns 101 with no exception. Values of 100 and below come back exact. Joined runs such as "2和5" still give 25.